The diagram viewer talks to its context menu and its info panel through bare integer indices. For example, menu item 1 is the main cursor and info element 14 is sub-harmonics. Nobody can tell which control a call affects without opening the other class. The two numbering schemes also overlap: 14 means different things in the menu and in the panel. Every reference to these controls should name the control it means, so the code is readable and cannot silently drift. Runtime behaviour must stay exactly the same.

Right now every interaction between the viewer and its two companion controls goes through literal numbers. ControlMenu.SetItemSelected, SetItemBlocked and SetItemVisible take 1, 2, 12, 13 or 14. InformationDisplay.SetElementSelected, SetElementBlocked, GetCursorCount, SetCursorCount and IsElementSelected take 3, 4, 5, 6, 7 or 14. These calls appear in actionPerformed, SetContext, setMainCursor, Init and the ContextAdministrator accessors. The meaning of each number lives only in the menu and panel classes. A reader has to infer it from surrounding command strings such as "HARMONICS" or from comments.

The real hazard is that these are two independent index spaces. In the info panel, 14 is the sub-harmonics element. In the context menu, 14 is the item Init unblocks for waterfall diagrams, apparently the view-panel toggle. Likewise 12 in the menu is total zoom out, hidden for orbit diagrams and blocked for rainflow, and 13 is forced autoscale. Any future reordering of menu items or panel elements would break the viewer with no compiler help. Someone copying a call between the two objects could also pick the wrong meaning of a number.

I'll give each index a name on the class that owns it. DiagramContextMenu gets item constants for the main cursor, delta cursor, total zoom out, forced autoscale and view panel. InfoPanel gets element constants for the main and delta cursor checkboxes, harmonics, sub-harmonics, sideband and max peaks. Then I replace every literal here with the matching name. I still need to confirm whether those constants already exist or have to be added alongside. Either way their values must equal the numbers used today, so nothing changes at runtime.

I considered switching to enums, but that would change the signatures of SetItemSelected, GetCursorCount and the rest in every caller. Static int constants keep the existing API. The refactor stays mechanical and can land without touching the control classes' internals.

I need to be careful with the mappings. In the main-cursor handler, a checkbox event mirrors to the menu item and a menu event mirrors to the info element. The rollback in the else branch reverts both. Those two index spaces must not be swapped. The max-peaks branch blocks the delta-cursor item when the main cursor is visible, and otherwise blocks the main-cursor item. That condition stays as it is; only the arguments get names. The sideband handler blocks only the delta-cursor item, while the harmonics and sub-harmonics handlers block both cursor items, and that asymmetry has to survive. The three repeated SetElementBlocked groups in Init, for time-signal, orbit, octave, rainflow and spectrogram, all use the same four element names. The other viewer class carries near-identical handlers with the same literals, so it gets the same treatment. Its comments still mention "item 1", "element 3" and "items 1 and 2", and probably deserve a wording touch-up later.

For testing, the simplest pin is asserting that each new constant equals the index it replaces. That guards against a typo in a value. Behaviourally, one test should toggle the main-cursor checkbox and check that the menu item follows, then toggle the menu item and check the panel element follows. Another should restore a context with harmonics, sub-harmonics, sidebands and max peaks visible and check that the counts round-trip through the ContextAdministrator accessors. A last one should check that rainflow and spectrogram diagrams still block the four multi-cursor elements.